The camera class names its methods and fields after what they don't do. The live-view record button calls startVoice and stopVoice. Talk and sound use names like startKeepAlive and startRecord. This makes the live-view listeners misleading to read and easy to wire to the wrong feature. The names should match what each control actually does.

Right now RecordToggleListener flips liveView.recording and, when a camera exists, calls camera.startVoice (after disabling manualRecordButton) or camera.stopVoice. Those calls actually start and stop manual recording, so the names say the wrong thing. The same problem runs through the camera class: sound on and off goes through startRecord and stopRecord, push-to-talk through startKeepAlive and stopKeepAlive, and fields like reconnectEnabled and recvEnabled really track playback pause and play-end. I'm renaming to startManualRecord and stopManualRecord, not reshuffling the logic, because the behaviour is correct. Only the names are wrong.

This is a pure rename. The disable-on-start behaviour and the toggle stay exactly as they are, and the class comment has to be updated to match. Every caller of the old camera methods needs updating in the same pass, probably in other activities too, and that still needs a search. A test should check that a click toggles recording and calls the manual-record start or stop method once, and that nothing is called when camera is null.